In the player controls, the play/pause button sits on a white active background, but its symbol is still drawn in the fixed colour k00.c like the other controls. Depending on the theme, it can be hard to read. The symbol on that white button should use the theme's text colour, so it stays legible in every theme.

PlayerControlLambda picks a symbol by kind and draws it with ChannelTitle.text. The colour is always k00.c, and only the size depends on kind: 28 for kind 1, 22 otherwise. Kind 1 is the play/pause control, which sits on the white active button. A fixed colour ignores the active theme, so the glyph can clash with that white fill. I'll make the colour conditional: ThemeColors.current().c when kind == 1, and k00.c for the other kinds. This matches how the size already branches on kind, and it leaves the skip and seek symbols as they are. I'll add a comment saying why play/pause is the exception.

I'm reading ThemeColors.current() at composition time rather than caching it, so a theme change is picked up on the next recompose. In the panel's ButtonDefaults.scaled, focused buttons also get filled with the theme's onSurface colour. That other path's callers turn labels dark when focused, and it is separate from this fixed white button. Testing the glyph colour directly is awkward. A check that kind 1 resolves to the theme's c under more than one theme would pin it down, if the harness can read text colour.